The sliding panel is driven through single-letter methods such as c(), a() and d(), so nobody can tell what the callers of the room-fragment title updater do. LastMessagesActivity also calls its panel messagesPanel, while PostMessagesActivity uses communityPanel. I want readable panel calls and one consistent field name, with no change in behaviour.

Today, when the "RoomFragment" tag comes in, case 0 casts the activity to LastMessagesActivity. If messagesPanel.c() is false, it calls messagesPanel.a(). It then loads messages only while roomFragment is null. Case 1 does the same panel check for PostMessagesActivity through communityPanel, but loads no messages. From how ReadingChapter uses the panels, c() reads as "is closed", a() as "close" and d() as "open". So I am renaming the calls, not changing the logic. The panel class and every caller, ReadingChapter included, probably need the same names, so I will move to isClosed(), close() and open() everywhere at once.

In LastMessagesActivity I am renaming messagesPanel to communityPanel to match PostMessagesActivity. That field and any other references to it still need a look. The roomFragment null check stays as it is. A test should pin that on a "RoomFragment" tag an open panel ends up closed, and that close() is not called when the panel is already closed.